The picture games build image paths with Windows backslashes, for example "food\\Egg.gif" for the target and "toys\\Ball.gif*..." for the distractors. On Linux and macOS those names do not resolve, so the audio-to-picture activity cannot load its images there. The target and distractor paths should use forward slashes, which also work on Windows. The other picture activities share this problem and should be fixed the same way, so the games run on every platform.

In AudioToPictureImages, the target lookup maps the category number 0–5 to a folder string such as "clothes\\" or "personal\\". It then adds another "\\", a random entry from items, and ".gif". getDistractorStrings uses the same switch for each randomly chosen non-target category, then appends the item name and a "*" terminator. The backslash is the only platform-specific part. Wherever these strings are turned into files or resources, a backslash is a separator only on Windows, and elsewhere it is probably read as part of the name.

I am replacing every "\\" separator with "/", both in the six folder literals in each switch and in the extra separator added in the target method. I am not switching to File.separator. Java on Windows accepts forward slashes, and if these strings are ever used as resource or URL paths, probably only "/" is valid there. The rest stays as it is: the category mapping, the random index from 0 to length minus 1, and the "*" joining. The target path still comes out with two separators, as in "food//Egg.gif", so I am updating that comment and the distractor Javadoc to show the real output rather than leaving backslash examples.

The same literals are duplicated in OddOneOutImages, PartToWholeImages and WhatsItForImages. PartToWholeTargetTile's Javadoc also quotes a backslash path. All of these need the same change so the activities behave alike. The code that splits on "*" and loads each path still needs a check to make sure nothing looks for a backslash.

A test should check that the target string starts with the expected folder followed by "/" and contains no backslash. It should also check that every "*"-terminated distractor uses "/" and never comes from the target category.